The category screen decides whether to show its second, stacked page from switch "9" using the plain enabled check. That check does not reflect whether the ad for that slot should actually be shown now. The page should appear only when that ad is due. The category pages should also attach to the same fragment manager as the rest of the screen.

Right now `View_CategoryParent` builds a two-fragment array when `BgADGetter.isEnabled("9")` is true and a one-fragment array otherwise. It then hands that array to `CategoryPagerAdapter` through `getChildFragmentManager()`. The comments already say the stack page belongs to switch "9". But a switch being enabled is probably not the same as the ad being due for display. So the stack page can show when it shouldn't. I'll gate it on `BgADGetter.needShowAd("9")`, which is the "should we show it now" question. I still need to confirm what that method checks beyond the switch itself.

I'm also moving the adapter to `getFragmentManager()`. My guess is that the rest of the code expects these pages in the host's manager. That needs a look, because nested pagers usually rely on the child manager, and page restoration after rotation could behave differently. The page count still follows the array length: one page, or two. A test should pin down that the pager has two pages when `needShowAd("9")` is true and one page when it is false.